The web game screen calls its libraries and app helpers through short, unclear names such as `btp`, `buh` and `ty`. It also chains dialog-builder calls like `.b(...)`, `.c(...)` and `.a(...)`, and uses helper names that no longer match the rest of the app. Because of this, the file is hard to read and review.

The shared share helper now expects the share library's own state-listener type. The screen has to follow that change, or its share paths stop lining up with the helper.

Behaviour must stay exactly the same:
- the leave-game confirmation,
- invite share images,
- QR codes,
- toasts,
- progress-dialog handling.

Right now `WebGameActivity` builds its share images with reactive chains that start from `btp.just(...)` and map through `buh<...>` function objects. It loads the background bitmap with `ty.b(context).a(url).h().a().c(width, height).get()`. The leave-game prompt is a `MaterialDialog` builder chained through `.b`, `.b`, `.c`, `.a` and then `.c`. Around these calls sit helper classes named `AppLogger`, `ClickListener`, `CollectionUtil`, `LoadingDialog`, `ResponseCallback` and `RxSchedulers`, plus a `ShareManager.ShareCallback` whose failure hook is `onFailure`. None of these names say what the call does, and the builder chain is especially easy to misread.

What forces the change is the shared `ShareHelper.shareWithBitmap`. Its last parameter becomes `SsoShareManager.ShareStateListener`, so both `shareToChannel` and `shareToDefault` have to pass that type. That listener's failure hook is `onError(String)` rather than `onFailure(String)`, so each override and its `super` call move to the new name. The helper classes are being renamed at the same time in the sibling activities (`SingleGameActivity`, `InviteRewardActivity`), so this file follows the same vocabulary: `Logger`, `DialogButtonListener`, `CollectionHelper`, `DialogHelper`, `ResultCallback`, `SchedulerTransformers`.

I'm renaming in place rather than adding a wrapper layer, and there are two reasons. The reactive and image-loading calls map directly onto RxJava's `Observable`/`Func1` and Glide's `with/load/asBitmap/centerCrop/into`. A wrapper would only hide those well-known APIs again. This screen also already mirrors the structure of the other share screens, and those are moving to the same names, so keeping it consistent matters more than restructuring it.

The risky spot is mapping the overloaded single-letter builder calls correctly. In the dialog, the first `.b` takes a string, so it is the content. The second `.b` takes `R.string.ok`, so it is the positive text. The first `.c` takes `R.string.cancel`, so it is the negative text. `.a` takes the `SingleButtonCallback`, so it is `onPositive`. The final no-argument `.c()` is `show()`. In the Glide chain, `.a(url)` is `load`, `.h()` turns the request into a bitmap request, `.a()` is `centerCrop`, and `.c(width, height)` is the sized `into` that returns a future. I read each mapping from argument types and position, not from the letter, because the same letter means different things within one chain.

Behaviour has to stay put on every branch. The progress dialog must be dismissed in all of these cases:
- when share data is missing,
- when the background load comes back null,
- on subscriber errors,
- after the map step in `onShared`,
- inside each share outcome.

Only the default path calls `jsBridge.onShareSuccess()`. The rest of the file just swaps type or class names: the `ResultCallback` for `loadInviteShareUsers`, the `DialogButtonListener` callbacks on `moneyDialog`, and `CollectionHelper.isEmpty` in `fillShareTips`. I'll still need to check that the renamed helpers keep their method names (`showProgressDialog`, `dismissProgressDialog`, `ioToMain`, `ioTransformer`, `d`). I also need to confirm that the other callers of `shareWithBitmap`, beyond those already moving, are updated too.

A test should pin down four things:
- Backing out of the game shows a dialog with the prompt text and OK/Cancel, and only the positive button finishes the activity.
- A null background bitmap produces the "分享失败" toast and closes the progress dialog.
- In `shareToDefault`, the success, error and cancel outcomes produce their toasts and close the dialog, and only success reaches the bridge.
- The background request is a center-cropped bitmap at the share layout's current width and height.